Component holders are reached in inconsistent ways across the codebase: static getters, loose nullable fields and different property names for the same thing. ServiceProvider should reach the profile and session components through each holder's single shared instance, matching the other call sites, so there is one access path to maintain.

ServiceProvider reads `ProfileComponentProvider.appComponent` when building the profile module. It only uses the result as a null check before constructing `AppDependencies2(1)`. The fallback branch, which handles every index outside 0..28, reads `SessionComponents.sessionPermanentComponent` through `requireNotNull`. Other callers are being moved to `ProfileComponentProvider.INSTANCE.profileComponent` and `SessionComponents.instance.sessionComponent`, including `getSessionUtilsApi`, which carries the same fail-fast comment. The old static members will probably stop being the supported path, so this file has to follow.

I keep the behaviour as it is. The profile branch still fails with `requireNotNull` if the component is absent. In the fallback branch, the session check still runs before `dependencyHolder` is fetched, so a missing session is still the first failure. The renamed properties probably need to be nullable for these checks to mean anything; I still need to confirm that. A test should cover an out-of-range index, such as a negative one, with no session set, and expect IllegalArgumentException before any dependency lookup.